The dream reading screen plays a bell sound when it opens, but the field that holds that player is called `mpButtonClick`. That name suggests a button click sound, so anyone reading the screen or its tests is misled. The names should say what the fields actually hold, and the reading tests should keep passing.

In MainActivity2, `onCreate` creates a MediaPlayer from `R.raw.bell` and starts it at once, after `Getdream` has run. No button press is involved, yet the field is named `mpButtonClick`. The share button has the same problem: its field is `sharedream`, while its view id is `R.id.sharenow`, and the declaration ends with a stray double semicolon. I am renaming these to `mpBell` and `sharenow`. While I am in `Getdream`, I am also cleaning up the unclear `resultdt`/`resultdg*` names and the extra semicolons after the clamps. None of this changes behaviour.

The field is private, and ReadingTest reads it by name through `ReflectionHelpers.getField`. The compiler will not catch a stale string there, so both places that fetch `"mpButtonClick"` must switch to `"mpBell"`. Otherwise the lookup fails when the tests run. The tests should still check two things: the bell is playing after the reading opens, and destroying the activity puts that same player in the END state. That second check confirms the renamed field is the one that gets released.